In the conversation screen, a message typed on the right side shows its text next to the wrong flags. The right bubble puts the translation beside the source language's flag and the original beside the target's. A saved bookmark then repeats the mix-up in Bookmarks. Each text should sit beside its own language's flag in both places, and a test should guard this.

Right now the conversation fragment builds every TranslatedModel with inputFlag set to the source language and outputFlag set to the target, whatever the side. The right-hand bubble in SpeakAdapterConversation probably reads those two flags in the reverse order from the left one. So on a right bubble each text ends up beside the other language's flag. A bookmark made from that bubble then carries the swapped pair into Bookmarks. I could rework the adapter or the right-hand layout, but the fix with the least churn is at the source. When side is not 0, I store the flags reversed, so the adapter's existing reading comes out right, and I add a comment saying why. Left bubbles are unchanged.

In TranslateTest I extend the existing bookmark flow rather than write a new one. After storing the bookmarks, I read the drawable resource ids behind the two flag ImageViews of row 3, a right-side row since rows alternate by parity. I assert they are spanish then english, matching that row's texts. After removing row 2's bookmark and opening Bookmarks, I check the first bookmark row's imgbookFlag1 and imgbookFlag2 against the same pair. This shows the order survives being stored. Reading createdFromResId through Robolectric's shadow ties the check to the real drawables, not to view state.